When an engineering change is created and then executed over the REST API, the stored creator and the execution log's executor do not reliably show the user who sent the request. Both records should name the authenticated caller, here the admin user, so that the audit trail shows who created and who ran each change.

Today EngineeringChangeService sets createdByUserId from ec.getUser().getUserId() when it creates the ECN. It sets executedByUserId the same way when it writes an execution log. Over REST, the execution context's user probably is not the user behind the request token, so these fields can end up with a different or empty value. The request-scoped identity in RequestContext.currentUserId() is what the REST layer knows about the caller. I'll use that for both fields. The timestamps still come from ec.getUser().getNowTimestamp() and the local now, which are fine. Other services probably have the same slip; the logistics serial trace is a case I am pinning in its own test.

The engineering-change test in ManufacturingJobsTest should assert that the executed ECN's createdByUserId equals adminUserId(). It should also assert that the first execution log's executedByUserId equals adminUserId(). Both messages should carry the returned JSON, the ECN and the log list, so a failure shows what came back.